Several names in the online SDK do not say what they hold, and the private online handler no longer matches them. The controller's accessors for the device identifier and the text passed as business tag have generic names ("user id", "text"), as do its session count and lifecycle calls. This handler also reads the opus audio store through names the HTTP and offline handlers no longer use. I want the handlers and the controller interface to use one consistent, descriptive naming so the code reads and compiles the same everywhere, with no change in what is sent to the server.

In the starting state of this handler, the start request and its log line read the device identifier with sdkController.getUserId() and the business-tag text with sdkController.getText(). The log already labels the first value "deviceID->", so the accessor name disagrees with how the value is used. The audio push loop sizes its work with opusStore.size() and reads each frame with opusStore.get(sentChunks, AudioStore.Consumer.onlinePriv). The HTTP and offline handlers already pass AudioStore.StorageType values, so the Consumer reference here is probably the odd one out. Finally, the attribute dump logs pa.id, and I need to check the ProtocolAttribute class to confirm that type is the field name meant for the attribute's numeric tag.

The cause is plain naming drift. The SdkController interface is being renamed: getUserId becomes getMacAddress, getText becomes getUserAgent, getState becomes getSessionCount, and start2/release become quit/join. The audio stores expose getFrameCount, getFrame, storePcm and storeOpus in place of size, get, append and feed. Every caller has to follow, so I am doing a straight rename rather than keeping the old methods as forwarding aliases. Aliases would leave two names for one value, and the confusion would stay. The Arbitrator, OnlineHttpHandler (including its static handler field becoming instance) and OfflineEngineHandler change alongside, and other users of these names still need a look.

Behaviour must stay identical. The argument order to context.sendStartRequest keeps the app key, then the device identifier, uid, a fresh random UUID, the business-tag text, oral text, service type, host and port. In the packet loop, both the outer and inner while conditions must compare sentChunks against the same frame count. If only one of them changes, the two loops fall out of step. I leave the log message text alone, because only identifiers are in scope. The text attribute (id 13) is still added after the logging loop, so it stays out of the log.

The main check is that the project compiles with no remaining references to the old controller, store, enum or field names. Beyond that, a test should confirm three things. The start request carries the same values in the same positions. The opus frames pushed for onlinePriv are the same sequence and are packed into 1182-byte packets exactly as before. The logged attribute lines still print each tag in hex next to its value.